When the system recreates the goods putaway status tabs, for example after process death or a configuration change, each tab loses its status. It then loads the wrong goods list. Each recreated tab should keep the status it was created with and show the matching goods.

The factory method on the companion sets `fragment.status = type` directly on the new instance before returning it. The existing comment says H and loadGoods read that field later. When the framework restores a fragment, it builds a fresh instance through the no-arg constructor and copies back only its arguments Bundle. The field therefore falls back to its default, and the recreated tab probably queries the wrong status.

I keep the direct assignment so fragments created the normal way behave exactly as they do now. I also store the same int in the arguments under "status". In initData I read it back before the refresh listener and adapter are set up. I use `getInt("status", status)` so that a missing key leaves the current value unchanged. Other files may still need a look for similar factory patterns. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that status still matches the original type.